When an upload worker is cancelled, its cleanup in the finally block never runs. The lifecycle observer stays registered and cleanup() is skipped, so resources are left behind. Cleanup should run the same way whether the upload succeeds, fails or is cancelled.

The finally block in UploadMediaWorker is meant to run on success, failure and cancellation. It switches to the main thread with withContext(Dispatchers.Main), because lifecycle observers have to be removed there. Inside that block it removes processLifecycleObserver from ProcessLifecycleOwner and calls cleanup(). After the worker's coroutine is cancelled, though, its job is in a cancelled state. withContext checks for cancellation on entry and throws CancellationException before the block starts. So on exactly the path the comment names, neither the observer removal nor cleanup() ever runs.

I will add NonCancellable to the context, as NonCancellable + Dispatchers.Main. It is the standard way to run suspending cleanup after cancellation, and it keeps the work on the main thread. Launching the cleanup somewhere else instead would lose ordering with the rest of the finally block. I will also update the comment to explain why NonCancellable is there. A test should cancel a running worker and then check two things: the observer is removed, and cleanup() has run.